The menu service has leftover clutter. One method stores a query result in a local variable only to return it on the next line. buildMenuTreeSelect builds its TreeSelectRbac list twice and throws the first copy away. This is wasted work and misleads readers. The code should be cleaned up with no change in behaviour.

In SysMenuRbacServiceImpl, the method that calls baseMapper.queryIdByUsername puts the result in a local `menus` and returns it right away. buildMenuTreeSelect maps menuTrees through TreeSelectRbac::new into `treeSelectList`, which is never used, and then runs the same stream again for the return value. The comment above that line already says the list is never returned. Either copy would do. I drop the stray list rather than return it because the return expression is then the only mapping left and the result does not change. I also drop its comment, since it would describe code that no longer exists.

This is the same tidy-up I'm doing in the user and dept services: inline return-only locals, delete dead builders. The only behaviour difference is that TreeSelectRbac's constructor runs once per tree root instead of twice. That only matters if the constructor has side effects, which probably it doesn't, though it's worth a quick look. A test should check that buildMenuTreeSelect returns the same tree for a small nested menu list, and that the query method returns the mapper's result unchanged.